Tests that check alert dialog messages or empty-view text after a server reply are flaky. They check once, right after the request is seen. The reply is handled later on the main looper, so the check can fail. The checks should wait for the expected text and fail clearly only after a timeout.

Right now `alert()` runs `await(() -> true)` and then reads the message of the latest `AlertDialog`. `awaitRequest` only proves the request went out. The reply is handled on the main looper, probably some time later, so the dialog may not exist yet or may still hold an older message. The same race hits empty-view text in the history tests and the request ordering in the recharge test, where the status refresh and balance refresh can come in either order.

I'll replace `alert()` with an assertion that polls until the text matches. If `await` times out, it falls back to a plain `assertEquals` so a failure still shows expected against actual. A general `assertEventually(expected, supplier)` also covers the empty-view checks. Inside the supplier I'll use `String.valueOf` so a null message doesn't throw. Every `alert()` call site, this account test included, moves to `assertAlert`. For the recharge test, I'll wait for four requests and check only the two that come first in a fixed order.